The user search result item no longer builds against the shared search helpers. It still calls the old keyword-highlighting call, the old drawable-loading call with its old callback type, and the old event-logging call, and the sibling search items and fragments are moving to the current helper APIs. The item needs to build again with its behaviour unchanged. The alias and introduction must still be highlighted, the avatar must still show a placeholder and then load asynchronously, and a click from the search screen must still log "search.jg.cfh" with the same payload.

In bindData, the item computes nameSpannable and contentSpannable through DisplayFormatUtil.highlightKeyword for the user alias and the introduction. When either is null, updateViews falls back to plain text. For the avatar it first sets the f_qt_048 placeholder and then calls imageLoader.loadDrawable with an ImageLoader2.ImageCallback. That callback's onImageLoaded sets the drawable once the image arrives. On click inside FundSearchActivity it calls EventLogger.logEvent with "search.jg.cfh" and an Entrance/SearchText/CaiFuHaoID string. The shared helpers these calls depend on now go by other names: highlightDefault, loadAsyncKeyed with a PathCallback whose method is onLoaded, and logEventInfo. CaifuhaoSearchItem and the other search classes are switching over at the same time.

I am switching the calls directly instead of adding thin wrappers under the old names. Wrappers would leave two paths into the same helpers, and every sibling item is already calling the new names. The new callback's parameters have different meanings from ImageCallback's url/route/callType. That is harmless here because only the drawable is used, and it goes straight to avatarView. I keep the existing order: placeholder first, a non-null return applied at once, otherwise the callback sets the avatar later. The arguments "caifuhao", true, false stay as they are. I still need to check that highlightDefault treats null text and an empty searchText the way highlightKeyword did, so the null-spannable fallback still holds. The FundMoreSearchActivity logging branch probably needs the same logging switch, and I should check it.

A test should pin down three things. Binding with a matching search text yields highlighted alias and introduction. A drawable delivered through the callback ends up on the avatar view. A click in FundSearchActivity logs "search.jg.cfh" with the unchanged CaiFuHaoID payload from getPassportid.